The mediastation download queue has no way to be created ready for use. Its map, queue and lock are never set up, so it cannot hold videos. The download executor needs a working queue, capped at a given size, where the oldest videos are dropped first once it is full.

DownloadQueue already declares a map of videos by identify, a queue of videos, a lock and a size limit. Its documentation says entries merge by identify, nulls are ignored, and the map and queue change only under the lock. But nothing creates those objects, so any use would hit nulls. I give it a constructor that takes the maximum size and builds a HashMap, a LinkedList and a ReentrantLock. I prefer this to lazy creation inside the methods, because that would itself need locking. Concurrent collections would not help either: the one lock already keeps the map and the queue consistent with each other.

The executor will build its queue through this constructor with its own cap of 20. I still need to check how the add path treats a maxSize of zero or less, and whether it evicts the oldest entry from both the queue and the map together. A test should pin three things: adding one more than maxSize drops the earliest video, a duplicate identify does not grow the queue, and null is ignored.